Several activities keep a static reference to their latest instance, and that reference is never cleared. A finished screen stays reachable after it is destroyed, and callers can get a dead Activity. The reference should be released when its activity goes away, so destroyed screens are not held.

In AboutUsActivity, initView sets the static instance to this, and getInstance() returns it. Nothing ever resets the field. Once the screen is destroyed, the static still points at it. That keeps the whole activity and its view tree alive, and any caller of getInstance() gets a finished Activity. The same pattern appears in ReportActivity, EditAddressActivity, SelectSkillActivity, SelectTeamHighlightActivity, ShareAppActivity and probably others. I'll override onDestroy in each one to null the field. I only clear it when instance == this. If a newer instance has already been created and overwritten the field, the older one being destroyed later must not wipe out the live reference.

Once the field can become null, internal code that uses getInstance() as its own Context is fragile. This includes Glide transforms, PmTextView construction, ContextCompat.getColor and the UMImage and ShareAction calls, which may run in callbacks or worker threads after destroy. Those calls should use the enclosing ClassName.this instead. The comments that describe instance need to match the new lifetime. A test should check that getInstance() returns null after destroy, but still returns the newer instance when an older one is destroyed.